Three Robolectric test classes each keep their own private helper to get the JavaScript bridge object ("lorlenixApp") off an activity's WebView. PrintTest and DownloadTest also sometimes reach into the view tree by hand. Each copy has to know which WebView id belongs to MainActivity and which to LandActivity, and they are written slightly differently. I want the tests to get the bridge for either activity in one uniform way, so that a change to the view ids or the interface name needs fixing in only one place. Test behaviour must stay the same.

Right now PrintTest has a private bridge(WebView) that casts shadowOf(web).getJavascriptInterface("lorlenixApp") to JavaScriptinterface. Every caller has to pass activity.findViewById(R.id.dianTouWebView) or activity.findViewById(R.id.landWebView) itself. DownloadTest has a private bridge(MainActivity) that hardcodes dianTouWebView. For LandActivity it inlines the whole shadow lookup and cast a second time. BridgeTest has a private bridge(Activity) built on its own web(activity), which already picks the id with an instanceof MainActivity check. That makes three variants of one lookup, each repeating the interface name string and, in most cases, the id choice.

The need is duplication, not a defect. All three test classes sit in one package and already share TestSupport, which provides waitFor, url, FILES and storePrinter. That is the natural home for a single bridge(Activity). I'll copy BridgeTest's approach: choose dianTouWebView when the activity is a MainActivity and landWebView otherwise, then do the shadow lookup and the cast. Taking Activity rather than WebView lets call sites drop the findViewById noise entirely. Taking Activity rather than one overload per activity class covers both activities with a single method. TestSupport will need imports for android.app.Activity and android.webkit.WebView. It already imports shadowOf statically.

The edge case is the instanceof fallback. Anything that isn't a MainActivity is treated as LandActivity. Today only those two activities host the bridge, so that's fine. If a third WebView activity appears, findViewById would probably return null, and shadowOf would then fail. I'll note that in the doc comment by saying the helper is for MainActivity or LandActivity. I considered matching on LandActivity explicitly and throwing otherwise, but BridgeTest's existing form already works, and I'd rather not add branches the tests never hit.

Call-site changes come next. In PrintTest, every bridge(activity.findViewById(...)) becomes bridge(activity). That covers printFromMain, the reconnect flow after choosing from the list, printBadReports, the busy check calling setOrientation(0), and both LandActivity tests. The private helper goes away, and so does the WebView import, which nothing else in the file uses. In DownloadTest I'll drop the private helper and its WebView import, and turn the inline LandActivity lookup into bridge(land).downImage(...). Existing bridge(activity) calls there keep compiling through a static import of TestSupport.bridge. In BridgeTest I'll remove the private bridge and add the same static import. Its web(activity) helper stays, since it returns the ShadowWebView for other assertions. Later I could have TestSupport expose the WebView choice too, but I'll keep this focused.

I also need to check that no file keeps a same-named private bridge alongside the static import. A private method in the class would shadow the import, and it's the duplication I'm removing anyway. I'll also check shadowOf imports in each file. PrintTest and DownloadTest use shadowOf elsewhere, for the list item click for example, so those imports stay.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. PrintTest's expected CPCL and ZQPrinterSDK.SENT sequences, DownloadTest's toast "共下载！3个：\n失败：1个， 成功：2个", and BridgeTest's cases should all pass unchanged. That would confirm the shared helper picks the right WebView for both MainActivity and LandActivity.